The loyalty "my points" screen refers to members that do not line up with what the fragment transaction, the loyalty config helper, the points view model and the points activity actually offer. The fragment does not build cleanly, so the points store navigation, the region hyperlinks, the store footer visibility and the toolbar title cannot work. It should use the real APIs and behave as intended: open the store with back navigation, show per-region links, toggle the footer, and set the title.

Right now the store click runs a transaction through the calls `t`, `h` and `j`. The names are unclear, but in place they can only mean replace the content layout with `PointStoreFragment`, add to the back stack, and commit. I'll write those out as `replace`, `addToBackStack(null)` and `commit()`. Back stays supported, so pressing back from the store should return to this screen. The two hyperlink getters read `LoyaltyPointConfigHelper.config.regions`. The prize table fragment, which I'm updating at the same time, will read region data through `getConfig().regionData`, so I'll use that accessor in both getters. A region with no entry still gives null through the safe call. Callers already deal with a null link target, and that doesn't change.

Two more references don't resolve. One is the observer on `viewModel.combined`. The LiveData that drives the store footer is probably `loyaltyPointShopEntrance`, and its Boolean still goes to `tvPointsStore.setVisible`. The other is `setupToolbar` on `LoyaltyPointActivity`, which probably should be `setTitleRes` with the same string resource. I should check both names on the view model and the activity before relying on them. The early return when the host isn't a `LoyaltyPointActivity` stays. A test should pin down four things: tapping the store entry shows `PointStoreFragment` and back returns here; the hyperlink getters return `hyperlink1` and `hyperlink2` for a configured region and null otherwise; the footer follows the LiveData value; and the toolbar title is set.